Tapping the cancel text in the search-and-filter view does nothing; it should run the cancel callback the host supplies. Also, focusing the search field sometimes fails to take focus properly, so the keyboard may not attach to the field.

The view has a `cancelBack` callback and a `tvCancel` text that shows only while `etSearch` has focus, but nothing wires a click on `tvCancel` to `cancelBack`. Tapping the visible cancel text is therefore a no-op. I'll set a click listener on `tvCancel` that invokes `cancelBack` with a safe call, so a host that never assigns the callback still gets no crash. I'll put it next to the focus-change listener in the setup block. Anything else cancel should do, such as clearing the text or hiding the keyboard, is left to the host through the callback.

In the focus routine, `requestFocus()` currently runs after `isFocusable` but before `isFocusableInTouchMode`. The comment already says focusability must be in place before focus is requested. In touch mode a view that isn't focusable-in-touch-mode probably refuses focus. So I'll move `requestFocus()` after both flags and leave `showSoftInput` last.

Tests should check that clicking `tvCancel` calls `cancelBack` exactly once, and that after the focus routine in touch mode `etSearch` has focus.